Two test classes, DialogsTest and ViewJobsTest, open the Options dialog by scanning the Tools menu by hand for the "Options ..." entry. If the entry is renamed or missing, nothing is clicked and the failure surfaces later and less clearly. Menu lookup should live in one shared place and fail fast.

Right now each test walks `frame.toolsMenu` from index 0 to `getItemCount()`, skips null entries (separators), and calls `doClick()` on every item whose text equals "Options ...". If no item matches, the loop clicks nothing. The next step, `GlobalOptionsDialog.getInstance(frame, false)`, then runs against a dialog that was never opened, so the real cause is hidden. The same loop appears in DialogsTest and in the `openOptions` helper of ViewJobsTest, so any fix has to be made twice.

I plan to give `AppFixture`, which already provides `button` and `onEdt`, a `menuItem(menu, text)` lookup. Each caller then becomes a single `doClick()` on its result, inside the same `onEdt` block. The lookup should probably fail with a clear message when the text is not found, not return null. It should also return one item, where the old loop could click several duplicates. Once the loop is gone, DialogsTest no longer needs its `JMenuItem` import. ViewJobsTest still needs a check for other uses before its import is dropped. The tests should still show `Gantt.rowShadeDivisor` and the dialog instance behaving as before.